When creating speech-text translation tasks from AudioRecordResultActivity fails, the failure never reaches the task handler, so the user is never told. Error reporting for that request needs to work again. The reference notes about which callback kinds are unused should also be correct.

ToolsChatTaskCallback's invoke() handles only ids 0, 1, 3 and 4. The id 5 branch (createSpeechTextTaskTranslations errors) was moved into this out-of-build reference file on the belief that no caller built it. AudioRecordResultActivity does build it and uses it as its TranslationErrorHandler. Its errors are probably being dropped now. I'm putting that branch back in ToolsChatTaskCallback, together with a constructor that accepts the app.callbacks.TranslationTaskHandler target. I'm not building a separate callback, because the existing branch already formats the status through UrlBuilder.errorCodeInfo and logs task_ids, language and select_type.

This file keeps its copy for reference. Its header has to stop listing 5 as unused and say that callers pass ids 0, 1, 3, 4 and 5. Id 2 and the default branch stay here. The restored branch casts target to callback.ResultCallback, so I still need to check that TranslationTaskHandler implements it. A test should check that a State.Error leads to onFailure receiving the formatted status, httpResponseCode and errorMessage, and that non-error states do nothing.